The view-binding classes are harder to read than they need to be. Each lookup of a child view repeats the target type as an explicit cast, even though the declared variable already states it. The variable that tracks which id is being looked up is called `i`, which says nothing about what it holds. I want these binding classes tidied so the lookups read cleanly and the tracking variable has a meaningful name. Behaviour, including the "Missing required view with ID" error, must stay exactly the same.

Today `bind` in ActivityAnnouncementBinding walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it stores the resource id in `i`, so when a lookup returns null the method falls through and throws a NullPointerException naming that id via `getResourceName(i)`. Every result is cast explicitly, for example `(LinearLayout)` or `(MaterialButton)`, even though the variable on the left already carries the type. If `findChildViewById` is generic in its return type, as it probably is since the casts look redundant, the compiler can infer the target from the assignment. The casts then only add noise.

I plan to drop the per-lookup casts and rename `i` to `id`, updating the comment that describes it. Only the reads of the generic return get this treatment. The casts of `rootView` itself, such as the LinearLayout root cast that the comment warns about, stay explicit because `rootView` is a plain View and nothing there can be inferred. Renaming the variable rather than inlining the ids keeps the single throw at the bottom, which is what makes the exception name the first missing view. With inference, a view of the wrong type should still fail with a ClassCastException at the assignment, so runtime behaviour should not change. I will confirm the helper's signature before relying on that.

The same cleanup applies to ActivityAuthBinding and ActivityPurchaseWebviewBinding, and probably to the other binding classes, so they stay consistent. A test should pin down that binding a layout with every view present succeeds. It should also check that a layout missing one view throws a NullPointerException whose message names the first absent id, and that a root of the wrong type still fails with ClassCastException.